The device settings screens are missing test coverage in several places where behaviour matters to users. A gun-ball camera's settings should offer sound configuration, because its lens reports that ability. Saving one lens option, such as the wide-dynamic level, must leave mirror mode, WDR mode, backlight and IR-cut as the device had them. The usage scene should show what the device reports and write back the one the user picks. A "personnel stay" smart ability should appear in the smart menu. No cloud call, including SD format, should carry a malformed payload. An offline device card should still open its settings and close the loading dialog.

The settings test currently seeds four devices: WiFi, IPC, NVR and 4G. The WiFi camera advertises three smart abilities: SmartAlarm, AreaInvasionConfig and BoundaryDetectionConfig. It has no SensorConfig or SceneConfig properties at all. Setup waits only until "iot-4g" is in the device list. As a result, the lens configuration screen, the usage-scene screen, the gun-ball device type and a fourth smart ability are never exercised. The SD-format test checks that the "frmIotSDFormat" command arrives, but not what the other cloud calls look like.

For the gun-ball device, I add a parent "iot-gb" with product key "pkg", mapped to DEVICE_TYPE_IPC_GUN_BALL_WIFI in "app.product.types". I also add a lens "iot-gb-ball" whose parentIotId points at it and whose DeviceConfigAbility lists DeviceName, SoundConfig and AboutDevice. The parent declares no abilities of its own. So if sound configuration shows up in its settings menu, that proves the menu takes the lens's abilities into account. The lenses probably load after the parent list. Waiting on "iot-4g" alone would therefore race, so setup also waits for getChildDeviceInfoBean("iot-gb") to be non-null. The menu comparison test needs one more onBackPressed before opening the gun-ball settings, the same way each earlier device is closed. I pass the row list as the assertion message so a failure shows what was actually there.

The lens and scene screens sit under the Advanced menu (device_set2_string4). Depending on the row, a screen may open inside the menu's own "fl" container or replace the fragment on "home". So I write a small helper that waits for either outcome and returns whichever fragment appeared. The alternative is hardcoding per-row knowledge of how each screen is hosted, which would break as soon as a row changes its hosting.

In the lens test, the read is checked first. MirrorMode 2 must show as the third entry of mirror_model. I then open the wide-dynamic level picker, choose the first level and save. After that, SensorConfig must have WDRLevel 0 while MirrorMode 2, WDRMode 1, BacklightMode 1 and IRCutTrigger 1 are untouched. The point is to catch a save that writes only the edited field, or that fills in defaults for fields the screen never loaded. For the scene, Scene 1 should display as the first entry of the scenarios array. Picking the second entry should write Scene 2, which pins down the one-based mapping in both directions.

Adding PersonnelStayConfig to the WiFi abilities raises the expected smart item count from three to four. The test also checks that kinds[5] of smart_comfig is listed, alongside the existing kinds[3] and kinds[4]. After the SD format, I assert that no recorded AliyunCloud call contains "nameValuePairs". That text is what tends to appear when an org.json object is serialized field by field instead of as JSON. It is a cheap guard against a malformed payload reaching the device, whichever screen builds it.

Separately, in the device row tests, a card whose device status is 3 (probably offline) must still open DeviceSettingFragment. After idling, no LoadingDialogFragment may remain added, because a dialog that is left up would block the screen even though navigation succeeded. That file also needs the assertFalse import.